The push tests only exercise messages arriving through Aliyun push. Messages delivered through Firebase Cloud Messaging are never tested, so nothing guards their behaviour. A message with no body text should show no notification. A message carrying a body should show exactly one notification with that body as its text. Without a test, a regression on the FCM path would go unnoticed.

The existing tests feed Aliyun messages in through the `aliyunPush` helper and inspect the posted notifications via `notifications()`. `LongSeFCMService` has no equivalent coverage. It probably already handles both the "empty content" and the "notification body" cases, so I plan to pin that behaviour down in a new test rather than touch the service. I could build a `RemoteMessage` and call `onMessageReceived` directly. Instead I will start the service with Robolectric's `buildService`, using an intent whose action is `FirebaseMessagingService.ACTION_MESSAGING_EVENT`, then call `create()` and `startCommand`. That path runs through the Firebase base class's own intent handling, so the extras are turned into a message the way the SDK really does it. It also catches mistakes in how the service is wired, not just in the callback.

The test covers two cases. The first is a data-style message with a "title" of "Porch" and an empty "content"; it must leave zero notifications. The second carries only `gcm.notification.body` set to "Doorbell rang"; it must produce exactly one notification whose `Notification.EXTRA_TEXT` equals that string. Each start uses a distinct start id. I assert right after `startCommand` without `AppFlow.await`. I still need to confirm that the base service handles the event on the calling thread under Robolectric. If it does not, the assertions should be wrapped in `await`, as the Aliyun tests do.